EditorTest still casts the results of findViewById on both the activity and the dialog, even though that method is generic and infers the view type. The casts are noise and probably trigger redundant-cast warnings. They should go, and the test's behaviour must stay the same.

In EditorTest, the image view is fetched with an explicit (ImageView) cast from activity.findViewById(R.id.img_pcpe). The dialog's message view is fetched with a (TextView) cast from dialog.findViewById(R.id.txt_color_dia). With a compile SDK where findViewById is declared generic, both Activity and Dialog versions infer their return type from the assignment target. That makes these casts redundant, and lint or the IDE probably flags them.

The fix is to drop the casts and keep the typed local declarations, so inference gives the same ImageView and TextView. I am not changing the assertions. The runtime cast stays, now inserted by the compiler from the inferred type, and it is still checked at runtime in the same way. A wrong id would still fail at the same point, the cast at the assignment. I should confirm the project's compile SDK really provides the generic signature on both Activity and Dialog. Otherwise these two lines stop compiling.